The start screen's resume feature needs the stored session, the last live choice per source and the active source to be read and written with their real types. Today these preference fields are untyped, so callers must cast blindly. Give them proper types so saving and restoring the session stays type-checked.

In UserPreferences, lastLive, session and activeSource are declared as raw n5.Q_2 with no type argument, like the other fields there. The repository now gains saveSession and loadSession. saveSession builds a Session, compares it with store.session.value and pushes it with h. loadSession decodes "u_last_live" into a map from source id to LastLiveSelection and passes it to store.lastLive.h. With raw declarations, every one of those reads and writes is unchecked, and equality against a raw value is weaker. So I parametrize lastLive as Map<String, LastLiveSelection>, session as Session and activeSource as String. I also comment that lastLive is keyed by source id.

I leave the other raw fields alone, such as searches, groups and votes, because none of this work touches them. Typing them all at once would widen the change for no gain. Because this is a Java class, existing raw uses elsewhere should still compile, but any caller that read these fields as Object probably needs a look. A test should confirm that a saved Session round-trips through "u_session". It should also check that saving an identical session leaves the flow untouched.